The list binders' no-op click handlers, LogBinderNoOp among them, are written against opaque short-named types such as m3.r.c.j, m3.r.b.f, m3.l and m3.r.c.i. Those names say nothing about what the handlers are. The handlers should be expressed with the standard Kotlin runtime types: Lambda, Function5, Unit and the Intrinsics null checks. Their signatures should state the real argument types. Readers and callers should be able to tell what these listeners accept and return. Existing behaviour must stay the same.

LogBinderNoOp extends m3.r.c.j and implements m3.r.b.f, a five-argument function type that returns m3.l. Its entry point is an untyped method d(Object, Object, Object, Object, Object). It casts each argument, forces the position and isLong unboxing, and reports a null binder or item through m3.r.c.i.g before throwing null. On success it returns m3.l.a. The names are unclear, and because the method is untyped, callers get no help from the compiler.

I am moving this class to Lambda<Unit> implementing Function5. The method becomes invoke(...) with the real parameter types, and it returns Unit.INSTANCE. The null branches call Intrinsics.checkParameterIsNotNull with the same "<anonymous parameter 0>" and "<anonymous parameter 1>" labels, followed by the same throw null. I am doing it this way rather than keeping d and adding a typed overload beside it, because the sibling binders should all match. BookMarkBinderNoOp, BottomBinderNoOp, NoOpClickAction, LayoutInflateAction and FileBinder's listener field, constructor and getListener change the same way, so they all agree on the standard Kotlin function types. The casts in the body become redundant but do no harm, and the unboxing of position and isLong still throws on null, as before. Anything that calls d directly, or stores these objects as m3.r.b.f, still needs a look. A test should pin down three things: invoke returns Unit.INSTANCE for non-null inputs, a null binder or item still throws, and null position or isLong still fails on unboxing.